Robolectric tests that open screens through the test host leave those activities alive when the test ends. Whatever the screens subscribed to keeps running into the next test and can interfere with it. Tests need a way to tear down every screen they opened after each test. Tests that wait on asynchronous app state, such as a sign-in, also need a way to keep running the main looper until a condition holds, with a time limit.

Today the launch loop in AppHost builds an ActivityController for each intent in the chain, calls setup, settles and moves on. Nothing keeps the controllers, so once a test returns, every activity it started stays resumed. Its listeners and subscriptions live on into later tests. My plan is to record each controller the moment it is built, in a static list. A closeAll method then closes them newest first, so children go down before the screens that launched them, clears the list, and idles the main looper so teardown callbacks run. Tests call it from an @After, as HelpshiftHelperTest will. One edge case matters: Robolectric gives each test a fresh application, so a controller left in the list from an earlier test can belong to a stale application. Before closing a controller, I check that its activity's application is the current RuntimeEnvironment application.

The existing settle drains work that is ready now. It cannot wait for network-backed state like a login2 callback. So I'm adding settleUntil. It loops while the condition is false and the timeout has not passed. Each pass idles the main looper and sleeps 50 ms. At the end it idles once more and returns the condition's value. If the thread is interrupted, it restores the interrupt flag and stops waiting. A test should check two things: that after closeAll a launched activity is destroyed, and that settleUntil returns false when the timeout runs out.